The particle sizes for AddPS8, AddPS16 and AddPS32 in MyScene are hard-coded as 8, 16 and 32. MyOptions already defines matching size constants that are only said to match them. The two can drift apart. The sizes should live in one place.

Right now AddPS8, AddPS16 and AddPS32 pass the literals 8, 16 and 32 as the first argument to getPS. Their other arguments differ: the floats, and the last boolean, which is true only for the 32 case. MyOptions declares SF_8 = 8 and SF_16 = 16, and its doc comment says these match the sizes MyScene passes. SF_32 is probably declared next to them. That match holds only by convention, so changing a size on one side would quietly break the link. I'll have the three methods read MyOptions.SF_8, SF_16 and SF_32 directly. I'll also reword the MyOptions comment so it says these are the sizes passed, not copies that merely match. The reverse approach, defining constants in MyScene, would leave two definitions, so it doesn't help.

The values are equal, so nothing should change at runtime. I still need to confirm that SF_32 exists and equals 32. A test could check that each AddPS method creates a system of the expected size. I should also check whether other code uses these literal sizes.